Test comments across the suite label their subject with internal job numbers, such as "Job 16", "Job 17", "Job 29" and "Job 36". To a reader these labels mean nothing and they will go stale. The comments should describe the behaviour under test in plain words, with no job references.

In ArticleListFragmentActivityTest, the class Javadoc opens with "Job 16:" for the channel list and add bar part and uses "job 17:" partway through for the reader part. An inline comment before the reader's bottom bar checks starts with "Job 17:". These numbers probably come from an old work plan and point to nothing in the code, so they add noise and hide what the test covers. I want to drop the prefixes and leave the descriptions as they are, capitalizing the first word where the sentence now starts there. In the mid-sentence case the description follows the semicolon directly.

I keep this to wording only. Renumbering or linking the jobs would still leave a reference that readers can't follow. The same cleanup applies to the other tests that use these labels, including the flock API client, flock activity and favourites tests. I also need to search the rest of the test sources for any remaining "Job N" prefixes. No test behaviour changes, so nothing new needs to be pinned. The suite only has to compile and run as before.